The forgot-password screen, and the other password and secure-question screens in the same package, reach shared preferences and toasts through helpers named `x_2` and `U_2`, whose purpose is unclear. The code cannot be read, and it depends on classes the utility library does not provide as its public API. These screens should use the library's documented preference and toast utilities under their standard names. Stored values, keys and behaviour must stay the same. Then the password-recovery flow reads clearly, it builds against the real library, and it can be tested.

Right now `ForgetPwdActivity` shows the two stored security questions by calling `x_2.a("").b("question1")` and `b("question2")`. On the save button it checks that both answer fields are non-empty. It then compares them with `b("answer1")` and `b("answer2")`, checks the new password with `isPasswordValid`, and writes it with `x_2.a("").c("password", ...)`. Every message to the user goes through `U_2.c(R.string...)`. From the way they are used, `x_2.a(name)` is probably a preferences instance, `b` a string getter, `c` a put, and `U_2.c` a short toast. Those names say nothing, and they are not the `com.blankj.utilcode.util` classes the rest of the code expects.

The fix is to swap each call for its obvious equivalent. `x_2.a("")` becomes `SPUtils.getInstance("")`, `b(key)` becomes `getString(key)`, `c(key, value)` becomes `put(key, value)`, and `U_2.c(res)` becomes `ToastUtils.showShort(res)`. I keep the empty-string store name and the keys exactly as they are: "question1", "question2", "answer1", "answer2" and "password". That way whatever `SetSecureQuestionActivity` has already saved is still found. I considered routing these calls through a small helper of our own, but that would just bring back a layer of indirection. A direct call to the library matches what the sibling activities are moving to. The validation order stays as it is: empty answers, then answer1, then answer2, then an empty password, then the password rule. Only the calls change.

The same swap has to happen in `ModifyPwdActivity`, `InputPwdActivity` and `SetSecureQuestionActivity`. That last one also uses `h_2`, which needs replacing with `ActivityUtils`. Its `DeleteConfirmListener` import moves to `app.windowinsets`, and `ModifyPwdActivity` refers to the binding's `container` rather than `eventContainer`. One edge case deserves a look. If no answers were ever saved, `getString` probably returns an empty string rather than null, so `a1.equals(...)` should not throw. I should confirm that for SPUtils's default. The success toast still uses `R.string.colleciton_success`. That string name is spelled oddly, but I leave it alone.

A Robolectric test should seed `SPUtils.getInstance("")` with known questions and answers. It should then check that the two question texts appear after `initView`. A wrong first answer and a wrong second answer should each be rejected, with "password" left unchanged. With correct answers and a valid password, the test should confirm that "password" is updated to the entered value.